When sync looks up a checklist item by a global id that no row has yet, the new row is stored without that id. A second lookup with the same id then cannot find it and inserts a duplicate. Each global id should map to exactly one stored item.

ChecklistItem's insert() writes only state, description, modified and parent_id into the ContentValues, then reads position and _id back from the provider's new row. The global id the object carries is never written. The constructor that takes a global id probably queries by global_id and falls back to insert() when nothing matches. The row it creates has no global id, so the next lookup by the same id misses again and inserts a second row. Putting globalId into the values in insert() fixes this at the single point every new row passes through. Patching the lookup path would leave other callers of insert() with the same gap. The doc comment on insert() lists the columns it writes, so it has to name the global id too.

The test should construct two ChecklistItems with the same fresh id. It then queries FULL_TODO_URI for global_id = ? and asserts that exactly one row exists. That check covers both halves of the fix: the id is stored, and the second lookup finds the row instead of inserting another.